Code that looks up localized text calls the shared localization accessor by several different names. Some places use getValue, others use getTranslation, and the theme lookup has the same kind of split. The localization and theme APIs now expose a single accessor, get, which takes a text key and a target type. Every caller needs to use it so the project builds and reads consistently. The channel-categories settings view must keep showing exactly the same dialog titles, messages, button labels and toast text.

This settings view builds all its user-facing strings through LocalizationManager.getInstance().getValue(key, String.class). There are six of them. The delete confirmation dialog takes its title and message from BEETV_SETTINGS_ITEM_CHANNEL_CATEGORIES_CHANNEL_DELETE_TITLE and _DELETE_MESSAGE. Its buttons use BEETV_YES and BEETV_NO. A toast uses _NO_CATEGORIES_TO_ADD_TO_MESSAGE when the filtered category list is empty. The multi-choice dialog title comes from _CHANNEL_ADD_MESSAGE. Some of the other views touched in the same effort call the same object through getTranslation instead. ThemeManager also has its own getValue.

The root problem is that one lookup operation goes under more than one name. Callers in different files have drifted apart. The localization API now settles on get(key, type), so every getValue and getTranslation call has to move to it. Left alone, these call sites would no longer compile.

The lowest-risk fix is a pure rename at each call site. The keys and the String.class argument stay as they are. I could keep getValue as a deprecated alias that forwards to get. That would let this file stay untouched, but it would keep the very inconsistency the rename exists to remove, so I'm not doing it. I also won't wrap the repeated LocalizationManager.getInstance() calls in a local helper for this view. That is unrelated cleanup and would make the rename harder to review. The surrounding logic stays exactly as it is:
- the empty negative handler,
- the BackgroundTask that runs on confirm,
- the count <= 0 early return,
- the parallel items/checks arrays.

One edge case concerns what get returns for a missing key compared with what getValue returned. If get can return null where getValue gave a fallback string, setTitle and showToast would behave differently. I still need to check the implementation to confirm the two behave the same. The same goes for the ordering of the type argument: it should still be (key, Class), as the other call sites suggest.

Beyond this file, every other caller has to move too. ParentalLockDialog and VodBrowseFragment use getValue for their toasts. SettingManageDevicesView and AbstractContentOptionsAppDialogFragment use getTranslation. ThemeManager.getValue("content-options-layout", String.class) becomes get as well. The same pass touches a user accessor rename and some Fragment method names in ErrorDialogFragment. Those are separate concerns, but they have to land together so the build stays green. I'll search the whole project for any remaining getValue or getTranslation on the localization instance rather than trusting the files I already know about. LocalizationManager.lookupTranslation is a different static entry point and should be left alone unless it is also being folded in.

For testing, the main guarantee is that the project compiles with no leftover calls to the old names. Beyond that, a test should check that each key used here resolves through get to the same text as before, in particular the delete title and message and the yes/no labels. It should also confirm that the toast for an empty category list still shows the no-categories message. A quick manual check of the delete confirmation and the add-to-category dialog in at least one non-default locale would confirm that nothing falls back to raw keys.